Programmer classes compare running program ids against bare byte literals such as -121, -125, 0xA1 or 0xCB. It is hard to tell which firmware each number means, and easy to mistype one. Each expected program id should have a readable name, defined once and shared across the programmers.

In Am2000MotorOneWire, after setting service -128, the code decides whether the motor bridge is already running by calling pollAndcheckProgramId((byte) -121). If that fails, it loads kernels/am2000/bridgemotors.a37. The -121 says nothing about what it identifies, and the other programmers have the same problem: -125 for the I2C bridge, -124 for the serial bridge, -128 for AM2000 boot, 0xA1, 0xC2 and 0xCB. I want named byte constants in a ProgramID holder in the programmers package, and every call site switched to them. Here the name is AM2000_BRIDGEMOTORS.

The values have to keep their exact byte meaning. -121 must stay the same signed byte, so the comparisons behave as before. A test should check that each constant equals its old literal. Am2000SerialProgrammer still compares getId(version()) against a bare -124, which probably wants a look too.